The view binding classes, SocialBinding among them, look up child views through a project-local helper, views.ViewFinder. We want them on the standard AndroidX ViewBindings lookup so the bindings stop relying on a private helper. The bind methods must still throw on the first missing view id.

Right now SocialBinding's bind method casts the result of ViewFinder.findChildView(rootView, id) for compose_progress and list_friend. It treats a null result as a missing view and breaks out of the labelled missingId block, so the exception reports the id that failed. The root itself is cast straight to ConstraintLayout without a lookup. The same pattern appears in KeywordSearchBinding, RankDetailBinding, ShopProductHeaderBinding, LockHintBinding, RennoVanMessageBinding and others. So the fix is a uniform swap to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments, not a rewrite of the binding logic.

I keep the labelled-break structure, the casts and the null checks as they are. Only the import and the call change, so the "first missing id" reporting should hold. Whether views.ViewFinder has other callers, and whether the viewbinding dependency is on the classpath, still needs checking. A test should inflate the layout and confirm bind succeeds. It should also bind a root missing list_friend and confirm the exception names that id.